The reflowable reader's per-spine model is being moved onto a new page type that the loader, the parse listener and the page fragments share. SDKManager still stores parsed spines under the old type. It also tells the config callback to handle a configuration change, when what that callback needs to do is dismiss its popups. SDKManager should follow the new page model and ask the callback to dismiss popups.

SDKManager keeps parseWebview as a HashMap of spine name to ParsedSpine and exposes it through getParseWebview(). PageLoader and WebviewParseListener are moving to ReflowablePage, and the reader fragment probably keeps each page in this map until it has been loaded and measured. If I leave the map on ParsedSpine, it no longer matches what the loader hands back. So I change the import, the field and the getter's return type to ReflowablePage. I keep the method name getParseWebview() so callers stay the same.

In callOnConfigChanged, configCallback.onConfigChanged() becomes configCallback.dismissPopups(). The null guard stays. This needs the callback interface, and every class that implements it, to offer dismissPopups. I still need to check those implementations, and any other users of ParsedSpine that are left.

A test should check two things. First, when a callback is set, callOnConfigChanged calls dismissPopups, and it does nothing when the callback is null. Second, a ReflowablePage put into getParseWebview() under its spine name comes back unchanged.